On the promo code screen, reached from the profile, a search typed while the network is down fails, as expected. The problem is what may happen next: once connectivity returns, the following search might not fetch at all, or might keep showing a stale or unfiltered list. The rider then cannot find a valid code without leaving and reopening the screen. We want a guarantee that a failed fetch does not break the search: after the network comes back and any error is dismissed, a new query fetches again and the list narrows to the matching promotion only.

The risk sits in how the promo list screen handles a search fetch that errors out. I cannot confirm from this test file how the screen tracks its in-flight request or its last query. A common mistake is a "loading" or "last query" guard that is set when the request starts but never cleared on failure. Another is a debounced stream that terminates on its first error. Either would make every later keystroke a no-op. Whether this screen has that fault now still needs a look in the screen code. What I can do here is pin the behaviour a rider depends on, so a regression of that kind cannot land quietly.

The test needs a failure that looks like a real network drop, not an invented error. I seed two manifest entries, "Save 10%" (type 1) and "Ride 20k off" (type 2). I clear `backend.store.promotions` and stub two codes, SAVE10 and RIDE20, with future end dates, so only this test's data is in play. I grant ACCESS_NETWORK_STATE so the app can register connectivity callbacks. After signing up and opening the list through `bottomBarMyProfile` and `profilePromoBtn`, I fetch the registered callbacks from the Robolectric ConnectivityManager shadow and call `onLost` on each with the active network. Then I type SAVE10, so that search runs while the network is down. Next I call `onAvailable`, which restores the app's view of the network, and dismiss any dialog shown. That covers the case where the error appears as a dialog that would otherwise block the next input.

For the follow-up I type RIDE20, not SAVE10 again. A repeated query could pass by luck if the failed result were simply cached or ignored, and it would not prove a fresh fetch. With a new code, the list must contain "Ride 20k off" and must not contain "Save 10%". The first assertion shows a fetch happened. The second shows the result actually filtered rather than falling back to the full list.

One edge case remains: the error may be shown as a snackbar or inline instead of a dialog. Iterating `ShadowDialog.getShownDialogs()` does nothing harmful in that case. The settle intervals give the debounced search and the callbacks time to run. If the test fails, the fix belongs in the screen's error path, which must reset whatever state gates the next query.